When the desk request comes back with a null body or null data, the caller's callback is never told anything. The progress dialog closes, but the screen never gets a result. Callers should always hear back on success, and get an empty desk list when no data came back.

Right now, in the success path of GetDesk, AppUtils.hideProgress() runs first. If back is non-null, back.netSuccess(t.getData()) is called only when both t and t.getData() are non-null. Otherwise the method just returns. Any caller waiting on the callback, probably to fill a list or end a loading state, is never notified. The comment there even says neither netSuccess nor netFailure is called.

I'm adding an else branch that calls back.netSuccess with a new empty ArrayList<Desk>. That needs a java.util.ArrayList import, and the comment should be updated to match. Calling netFailure instead is an option, but the HTTP call itself succeeded and "no desks" is a valid answer. An empty list lets callers reuse their normal rendering path. Callers passing a null back are unaffected. A test should check that a null body and a body with null data each produce exactly one netSuccess call with an empty list. It should also check that a non-null data list is still passed through unchanged.